The register web page activity uses terse local names that hide what the values are. `url_` holds the decoded form of the incoming URL, `jsonObj` holds the "sm" object from the message payload, and `pb` holds the page's progress bar. Readers have to trace each one back to learn what it is, and `url_` sits right beside `url`, so the two are easy to mix up. The wanted outcome is descriptive local names in the URL-handling and setup code, with behaviour left exactly as it is.

In the URL-handling path the code returns early when the URL is null or empty. Otherwise it decodes the URL with `URLDecoder.decode` into `url_` and logs it. It then finds "message" and checks that the character eight positions after it is '{'. If that check fails it loads the original `url`; if it passes it parses the remainder as JSON, takes the "sm" object into `jsonObj`, and reads "callback" and "module" into the `callbackName` and `moduleName` fields. The setup code finds the progress bar as `pb` and stores it as the web view's tag.

The problem is only readability. `url_` next to `url` invites using one where the other is meant, and in this method that matters: the decoded string is parsed, but the raw `url` is what gets loaded. I'll rename them to `decodedUrl`, `smObject` and `progressBar`. These are method locals, so nothing outside the method can see the names. I'll leave the `URLDecoder.decode` call without a charset as it is, because changing it would change behaviour and is a separate concern. The fields `callbackName` and `moduleName` keep their names, since other code probably reads them.

The main risk is a missed use of an old name, and the compiler will catch that. I also need to keep `webView.loadUrl(url)` pointing at the raw URL and not switch it to the decoded one during the rename. The tag still holds the same ProgressBar instance that the clients read back. A test should confirm that a non-message URL still loads unchanged, and that a register/finish_current_page message still sets both fields.